Our small UI action classes, FlagSetter among them, implement an unclear local interface G3.a_2 with an opaque a() method. That makes them awkward to pass where standard Kotlin lambdas are expected, and awkward to read. They should present as ordinary no-argument Kotlin functions, invoked the usual way.

FlagSetter implements G3.a_2, and its a() method writes a value into a shared T.Z_2 holder based on mode, then returns kotlin.Unit.INSTANCE. Several sibling classes use the same shape, including FixedValueSetter, FormSubmitAction and ResolutionSaveAction. The one-argument and two-argument variants, G3.c_2 with h(...) and G3.e_2, appear in the jobs and dialog code. These look like hand-rolled copies of Kotlin's function interfaces. Keeping them forces adapters wherever the code meets Kotlin APIs, and it hides intent. I'll make FlagSetter implement kotlin.jvm.functions.Function0 and rename a() to invoke().

The body stays as it is: the same mode branches, the same stored values, and the same Unit return. The callers also have to move from .a() and .h(...) to .invoke(...). Field and constructor types in SubmitReportJob, DisconnectJob and DialogContent must change to Function0 and Function1. Other places that still reference G3.a_2 need a look. A test should check that invoke() on each mode stores the expected value and returns Unit.INSTANCE.